The trim screen test currently needs Robolectric's native graphics mode because it renders the range bar to a bitmap and waits for the ffmpeg-made waveform to show up in red at its centre. The media info test does the same with its seek bar. That makes these tests slow and dependent on native rendering and on polling timing. It also drags in graphics setup that has nothing to do with what the tests are about. I want both tests to check only trimming, cancelling and playback behaviour, with no pixel inspection and no native graphics.

Right now `TrimScreenTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After opening the trim activity on a ten-second wav, it creates an ARGB_8888 bitmap the size of the bar. It draws the bar into it up to 100 times, idling 100 ms between attempts, until the red channel at the centre pixel reaches 128, and then asserts that. `MediaInfoTest` has a similar loop on its seek bar, at nine tenths of the width and five sixths of the height. It also sets `AppPaths.tmpDir` for the waveform and makes its tone with an added volume filter, probably so the waveform is tall enough to hit the sampled pixel.

These checks tie the tests to native rendering and to a waveform that ffmpeg builds in the background. That is the real cost. The tests' stated job is the trim range, the cut and the play/stop cycle. I could try to keep the waveform check some other way, such as asserting that a file exists in the temp folder. But that would still depend on background timing, and it isn't the behaviour under test. So I'm dropping the pixel polling, the bitmap, canvas and colour imports, and the `GraphicsMode` annotation from both classes. In the media info test that also means dropping the `tmpDir` setup, the `AppPaths` import and the volume boost.

I need to confirm that the drag and touch steps still work without native graphics. They depend on `getWidth()` and `getHeight()` from layout, not on drawing. The trim test should still pin down that dragging the two thumbs to 0.1 and 0.3 and choosing trim now produces the cut file. The media test should still pin down elapsed time and seeking.